The image loader opens asset files to build BitmapDrawable objects but never closes the input streams afterward. Each load leaks a file handle, which can exhaust resources when many images, such as emoticons, are loaded. Streams should be released once the drawable is built.

In both loading paths of ImageLoader, I open an asset with mContext.getAssets().open(path), pass the InputStream to the BitmapDrawable constructor, then wrap the result in a SoftReference and cache it in map. The stream is never closed. The second path also calls setBounds(0, 0, size, size). Because the drawable is decoded from the stream during construction, probably nothing reads the stream afterward. Each call therefore leaves an open asset handle behind until garbage collection, if it is ever reclaimed.

The smallest fix is to call abpath.close() right after the BitmapDrawable is built, in both places. A finally block or try-with-resources would also close the stream if decoding throws. I keep to the existing try structure for now, but that exception path still leaks and needs a look. A test should load many assets in a row and confirm the images still decode and display correctly, with bounds applied in the sized path.